In the image preview loader, the parameter called `isImage` does not mean "this is an image". It is a flag that gets cleared once a picked image has been loaded, so the name misleads anyone reading or calling the code. Rename it so it plainly describes the loading flag, without changing behaviour.

Right now `loadImagePreviewCoroutine` copies the URI to a file through `MediaUtils.copyUriToFile`. If the attachment type is "IMAGE", it stores the file in `imageFile` and sets the second state to false. Otherwise it shows a toast asking for a picture. So the boolean only gets set false after a successful image load, and it never records whether the content is an image. Its name, `isImage`, invites the wrong reading: a caller could think `false` means "not an image". `loadingState` matches what the flag actually does. The wrapper class `LoadImagePreviewCoroutine` takes the same state as `MutableState<*>`, casts it to `MutableState<Boolean>` and passes it on, so its constructor parameter and the forwarding call need the same rename to stay consistent.

This is a rename only. The types, the cast, and the branch where the toast appears all stay as they are. Both call sites pass the state by position, so callers should keep compiling. Any caller that uses named arguments (for example, something that launches the wrapper, probably UriLoadHandler) still needs a check. A test should confirm that an "IMAGE" result sets `imageFile` and clears the flag, and that a non-image result leaves both untouched.